The private helper behind CommonUtils.getLineNumber has an unclear, unreadable name that says nothing about its purpose. It should get a descriptive name so readers understand it, while getLineNumber still returns the caller's line number exactly as it does today.

Right now getLineNumber delegates to a private helper named ___8drrd3148796d_Xaf. That helper walks the current stack trace and compares each frame's method name against its own name held as a string literal. Once it finds its own frame, it skips a nested count of frames and returns the line number of the next one, or -1 if nothing matches. Since the lookup goes by name, I can't rename the function alone. The string literal in the comparison has to change along with the declaration and the call site in getLineNumber. The existing comment already warns about this. If I miss the string literal, the helper never finds itself and quietly returns -1.

I'm choosing findCallerLineNumber because it describes what the helper does. Swapping the string match for a fixed frame index would be a larger behavioral change, so I'm not doing that. The new name also has to stay unique among the frames on the stack, because a clash would trigger the match too early. A test should call getLineNumber from a known source line and assert that it returns that line and not -1.